On the tow screen's "select end" shop list, tapping the distance or rating sort option only changes the highlight colour. The list stays in the old order until something else triggers a reload, such as scrolling to load more or refreshing. A user who sorts by rating to pick the best-reviewed shop still sees the nearest shops first. Tapping a sort option should show page 1 of the shops in the new order right away. The tow-request test should also cover this: sort by rating, then pick the shop that comes out on top.

In SelectEndActivity, onViewClicked handles ll_distance and ll_praise. It sets `type` to "2" or "1" and swaps the text colours of txtDistance and txtPraise, and that is all it does. Its own comment says the new order only takes effect on the next request. So the list on screen stays in whatever order shopList last returned. That is why the setting looks broken. The fix is to reload from the first page whenever a sort option is tapped: set pageNumber back to 1, set isRefresh to true, and call shopList with the current latitude, longitude, pageSize, areaId and the new type. Resetting pageNumber matters. Without it, a user who has paged down would get a later page in the new order. Setting isRefresh probably makes the adapter replace the rows rather than append to them, so the old order does not linger. That is worth checking in how the shopList response is handled. I'll also update the comment so it says the list now reloads.

For the test, requestATow in CarServiceJobsTest currently picks "湖滨美容洗车店" straight away. I'll change the start point to "湖滨银泰in77", near the lake, so that the distance order puts "湖滨美容洗车店" in row 0. After tapping ll_praise, the test waits until row 0's txt_shop_name reads "钱江新城美护店". It then picks that shop and asserts that the new rescue order's targetShopId resolves to it. That ties the sort tap to a visible reorder and shows the sorted choice carries through to the order.

The waits on row 0 pin down the order, not just whether a shop is present. This assumes the fixture data ranks the two shops differently by distance and by rating, which is probably true from the seeded shops but still needs a look. The quote and distance checks stay the same.